The bubble challenge fragment cannot be injected through the literacy app component. Its base class injects itself under a generic `Destination` type, and its view bound refers to the wrong binding interface. As a result, bubble challenges can't be wired into lesson challenge selection. The fragment should inject as the concrete bubble fragment, bound on the same view-binding type the other challenges use.

Right now `BubbleChallengeFragmentBase` bounds `V` on `view.provider.a_2`. In `inject()` it sets `injected` first, then casts `ib.e_2.a(this)` to `Destination` and passes it to `BubbleChallengeFragmentInjector.inject(Destination)`. The binder's static setters also take `Destination` and write `narrationPlayer`, `randomPlacer`, `soundEffectService` and `challengeModelFactory`. Those fields belong to the bubble fragment, so the generic type is the mismatch. The app component needs an injector method for the concrete `BubbleChallengeFragment`.

I'll change the injector signature, the binder setters and this cast to `BubbleChallengeFragment`. I'll also switch the import to `c1.a_2`, because `InjectableChallengeFragment` now bounds on that and the new bindings implement it. The alt base needs the same kind of cast fix. I'll keep the set-before-call ordering of the flag. A test should check that the component can inject a `BubbleChallengeFragment` and that all four fields end up non-null.